The dialog tasks in this package return their results through two result types, Rlt and UbResult, with the same Success and Failure shape. Mixed names make the dialog-chain code harder to read and maintain. Every task, including MedalAchieveDialogTask, should use one common result type.

MedalAchieveDialogTask.canShow always builds a MedalAchieveDialogData from its constructor fields and wraps it in Rlt.Success. Tasks such as NewUserRewardDialogTask and Lucky77FirstWinDialogTask also use Rlt in canShow. CharmLevelUpgradeDialogTask and DailySignInTask return UbResult from loadDialogData. The two types play the same role, so the split is only naming drift. I am standardising on Result2 in com.lanlatix.frame.base, which keeps the Success/Failure variants the tasks already construct. That means each file only needs its import changed and the type renamed.

The override has to match whatever the DialogTask base declares for canShow. The base class and its callers probably need the same rename in the same change, along with any isSuccess/isFailure helpers, which I still need to check. This task never fails, so behaviour stays the same. A test should check that canShow returns Result2.Success carrying the medal fields unchanged.